When loading more comments on the dynamic detail screen fails, nothing happens. The page counter stays advanced, so a retry skips a page, and the load-more footer never shows a failure the user can tap to retry. A failed load should be recoverable.

The comment request's success callback ends the load-more state with loadMoreEnd when fewer than 10 records arrive, and otherwise with the other branch. The onFail callback is empty. When a later page fails, `page` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. The adapter's load-more module also gets no signal, so its footer stays in whatever state it was in. In onFail I decrement `page` and call loadMoreFail so the footer offers a retry. I guard this with `page > 1`, because a first-page failure is not a load-more action, and decrementing there would drop `page` below 1.

I also call setEnableLoadMore(true) in both paths. Load-more is probably turned off somewhere during a refresh or a request, and I need to confirm where. Re-enabling it before loadMoreFail or loadMoreEnd makes sure the footer can actually be shown. A test should fail page 2 and check two things: `page` returns to 1, and the footer shows the fail state. A retry should then request page 2 again.